Several click and callback handlers across the parking reminder, route finder, speedometer, traffic, settings and street view screens start each branch with an unused local copied from the activity's DEFAULT_INDEX. It does nothing and makes the handlers harder to read. These dead locals should go, and every handler should keep its current behaviour.

In ParkingReminderClickListener.onClick, each switch branch opens with a local such as i2, i3, i5 or i6 set from ParkingReminderActivity.DEFAULT_INDEX. Nothing reads any of them. The branches still open ParkingHistoryActivity, build the dialog from park_reminder_dialog, call leaveScreen, or log "parking_remainder_mic" and start speech recognition. The same pattern shows up in ParkingReminderAction, ParkingReminderCallback, RouteFinderAction, RouteFinderFocusListener, SpeedoMeterClickListener, SpeedoMeterToggleAction, TrafficFinderClickAction, ParkingHistoryClickListener, RatingSubmitListener, RatingChangeListener, FamousPlacesLauncher and LocationSettingsCallback, so I'm cleaning them all up in one pass.

Deleting the assignments is enough. A read of DEFAULT_INDEX could in principle trigger class initialization, but each handler already holds an instance of its activity, so that class is probably initialized by then. I'll leave DEFAULT_INDEX itself alone, since other code may still use it. The i4 lookup variable in case 1 stays, because the missing-view exception message depends on it. No new tests are needed. Existing tests should still show each branch doing exactly what it did before.